On the account statement screen (and the funds history screen too), one drag to the end of the list can fetch the same next page more than once. That happens because the scroll state changes several times while the page is still loading, and each change can start another request. Once the last page has arrived, scrolling to the end still asks for one page beyond it. If a page request fails, that page is skipped and never retried. Each scroll to the end should load exactly one new page and stop at the last one. A failed page should be fetched again on the next scroll to the end.

Right now the scroll listener's onScrollStateChanged checks isLastItemDisplaying. If currentPage <= totalPages, it bumps currentPage and calls getAccountStatementDetails. Nothing notes that a request is already in flight. So when the state goes from dragging to settling to idle with the bottom row still fully visible, each change passes the check, increments the page and fires again. That is how one drag produces duplicate or skipped pages. The bound is off by one as well. After the last page loads, currentPage equals totalPages, and <= still lets it ask for page totalPages + 1. In the error callback, the dialog is dismissed and the error is logged, but currentPage has already been advanced, so the failed page is never requested again.

My fix is a loading flag on the activity. getAccountStatementDetails sets it before showing the progress dialog. Both the success and error callbacks clear it, right after dismissing the dialog. The listener will only ask for a page when nothing is loading. I'm choosing this over trying to filter by scroll state, for example acting only on idle. A single idle event can still come before the response, and the flag ties the guard to the request itself. I'll change the bound to currentPage < totalPages. totalPages stays 0 until the first response, so no page is requested early, and its doc comment needs to say < now. On error I'll step currentPage back, but not below 1, so the next scroll to the end retries the same page. FundsHistoryActivity has the same listener and the same callbacks, so it gets the identical treatment.

The test should seed 25 records, which is three pages of 10. It then drags once at the end of the first page and checks that exactly 20 rows appear, not more, even after waiting a little longer. A further scroll to the end should then bring the count to 25. The test should run against both the funds and statement lists.